The app crashes with a NullPointerException when a Manager, Owner or Accountant long-presses a row in the super-section list while the cart has no store selected. It should ignore the press in that case, and Masters should keep their access to any store.

The long-press handler in RDSuperSectionRowAdapter reads the user and the RDCart singleton. It then checks `user.storeKey.equals(cart.store.key)` whenever the user is a Manager, Owner or Accountant. If `cart.store` is null, that dereference throws. Masters short-circuit before reaching it, so only the store-scoped roles crash. I'll add a `cart.store != null` guard inside the same &&-chain, placed before the `equals` call. That way a missing store simply fails the role check and the press is dropped, which is the right outcome: a store-scoped user can't match a store that isn't there. `user.storeKey` being null is a separate risk, and I'm not addressing it here.

The same unguarded `store.key` dereference appears in RDSuperSectionActivity, RDSuperSpecialsActivity and SectionActivity, though there only for Managers and Owners, so each needs the same guard. A test should long-press as a Manager with a null store and expect no crash and no forwarding. It should also check that a Master with a null store is still forwarded to RDSuperSectionActivity.